The section comments in the MainActivity test class label groups of tests by numbered "jobs" (Job 1, Job 2, Jobs 3 to 6, and so on). Those numbers mean nothing to someone reading the file cold, so it is hard to find the tests for a given feature. Each section heading should instead name the launcher feature it covers, such as the home screen, app pages, status bar, dock, rewarded-ad slots and full screen.

The test class groups its tests under comment headers that read Job 1, Job 2, Jobs 3 to 6, Job 7, Job 8 and Job 9. Each block already tests one clear area of MainActivity. The first covers homeScreenFillsRandomTextAndReadsApps. The second has the install helper and the PagesArray checks. The third has the drawableId helper plus battery, signal, operator/network and rotationStatus tests. Then come the tap helper for dock icons, rewardedAdsHideTheirSlotsUntilThePanelGoes with its "ad2" preference, and the IMMERSIVE flag set for the full-screen checks. The job numbers probably point to some outside list of work items that the file itself does not explain. A reader has to scan the tests to learn what a section is about.

I'll replace each numbered header with a short description of what its block tests. For the merged "Jobs 3 to 6" block I'll spell out all four status-bar parts rather than collapse them into one word, so that the earlier grouping is still visible. I'm changing only comments. No test, helper or constant changes, so nothing new needs to be pinned down. The existing tests should pass exactly as before, and running them is enough to confirm nothing was touched by accident. Nothing else in the project should depend on comment text, but it may be worth a quick look for anything else that still mentions the job numbers.